The cursor-loading code for PersonalData, and for its sibling container and adapter classes, uses locals named columnIndex, columnIndex2, columnIndex3 and so on. These names say nothing about which column each one holds. That makes the methods hard to read and easy to get wrong when a field is added or reordered. Each index variable should be named after the column it reads. Behaviour, the column names and the null handling must stay exactly as they are.

In PersonalData_Container.loadFromCursor the code looks up each of id, firstName, lastName and email with cursor.getColumnIndex. If the index is not -1 and the value is not NULL, it stores the string through container.a. Otherwise it clears the key with container.b. The trouble is only in the numbered locals. Matching columnIndex3 to lastName means counting blocks, and a copy-paste slip that pairs the wrong index with the wrong key would not stand out. I'll rename each local to index_ followed by the column name, so index_lastName sits next to the "lastName" key. I won't fold the four blocks into a loop or helper. Keeping the straight-line shape keeps each column's NULL and missing-column handling visible, and it keeps the code lined up with PersonalData_Adapter and the InvoiceSectionItem classes, which get the same renaming.

Nothing semantic moves. The -1 check still comes before isNull, and the else branch still calls container.b. The key strings and getString calls stay unchanged. While I'm in the adapter I'll also collapse the temp-variable returns in getAllColumnProperties and getProperty, and give getProperty's parameter the name columnName. A test should check that a cursor with all four columns fills the container. It should also check that a NULL value and a column absent from the projection both remove the key, so later reads give null.